Our Swing-driven tests each carry their own copies of the same chores: disposing leftover dialogs on the event thread after each test, waiting for a modal dialog shown from a background thread, reading its texts and pressing its buttons. Some use the shared dialog helper, others re-implement window lookup, polling and button search inline. I want one common test helper for all of this, so the tests read alike and stay reliable when run headless.

Today LauncherUpdateTest's @AfterEach calls SwingUtilities.invokeAndWait itself, streams Window.getWindows(), keeps the MessageDialog instances and disposes them. QuickLaunchTest and DownloadMetasysThreadTest repeat that same teardown, the latter for both DownloadDialog and MessageDialog. Dialog lookup, text reading and clicking go through ShownDialogs in some tests. DownloadMetasysThreadTest also has its own await over a Supplier, plus window and button helpers. So the same EDT plumbing exists in several shapes.

I am folding all of this into a single testutil class, Gui. It has onEdt variants that unwrap InvocationTargetException and rethrow the real cause. It also offers dispose over one or more window classes, await, showing, texts and click. Growing ShownDialogs instead would leave teardown and the Supplier-based polling elsewhere, so one class covering all of it reads better. In this test the change is mechanical. The @AfterEach becomes Gui.dispose(MessageDialog.class). The update check still runs through CompletableFuture.runAsync, because check() blocks on the modal dialog on the calling thread and must not run on the test thread. The offer is found with Gui.await, checked with Gui.texts and closed with Gui.click(offer, "Cancel"). The now unused Window, Arrays and SwingUtilities imports go.

The other tests move to Gui the same way. DownloadMetasysThreadTest's file-executable poll needs a failure message argument for the new await. QuickLaunchTest also picks up a ServerProperties helper in place of its hand-built properties string. Behaviour must not change. The update test should still find "Launcher version 99.1.0.0100 is available." and "Download" in the dialog, and the check must finish within 10 seconds once Cancel is pressed.